Our network models, DeliveryAddressRequest among them, are annotated through unclear aliases like q7.c_2 and q7.a_2. A reader cannot tell what these do. They should use the standard Gson annotations by name, so the JSON mapping is readable and maintainable without the wire format changing.

DeliveryAddressRequest marks each field with c_2 carrying a JSON key ("city", "state", "pincode", "house_number", "address_line_1"). It also marks every field except city with a_2. From their placement these probably mean Gson's SerializedName and Expose, but the names say nothing. I'll import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. The key strings stay as they are, and Expose goes on exactly the fields that had a_2. City stays without Expose. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, city must keep behaving as before, so I won't "fix" that asymmetry here.

The same rename has to go through every model importing q7.c_2. That includes Kotlin data classes, Java classes like HealthSummary and UpdateResponse, and @field:-targeted uses like NotificationEventDTO. A swap done only partway would leave stale imports. The equality and hashing code doesn't change. A test should round-trip a request through Gson and pin down the snake_case keys.